The null-argument guards in the preferences manager (and in the adapters and font loader alongside it) call a Kotlin runtime helper that the project's build probably cannot reach. This blocks compilation. Each public entry point (putBoolean, putInt, getBoolean, getInt, onSharedPreferenceChanged and the companion getInstance) should still reject a null argument immediately, with an exception that names the offending parameter, and it should do this through a runtime call the build accepts. Valid calls must keep working exactly as they do now.

Every guard in PrefsManager follows the same shape. It checks a parameter for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then ends with a `throw null` that only tells the compiler the branch ends. The trouble is probably that this helper is not part of the accessible surface of the Kotlin stdlib version on the classpath, so these lines fail to compile. The same pattern appears in GuideAdapter, ThemeAdapter, MenuAdapter, TaskAdapter and FontLoader, and they all need the same treatment.

I will use Intrinsics.checkParameterIsNotNull, which is public. Passing it a literal null with the parameter name makes it always throw, and it names that parameter, which matches what the old call intended. An alternative is to drop the Intrinsics dependency and throw a plain exception by hand. I prefer the library call because its message stays in the same runtime format and each site changes by a single line. The existing `if (x == null)` checks stay in place, and so does the trailing `throw null`. The compiler still cannot see that the call never returns, so that unreachable throw is still needed. The exact exception class depends on the stdlib version, so callers that catch a specific type still need a look.

The edge cases are the guards that test several parameters in turn. onSharedPreferenceChanged checks sharedPreferences before key, and each branch must still report its own name. In getInstance, a null context has to fail before anything is created. A test should pass null to each guarded parameter and assert that an exception is thrown and that its message contains the parameter's name. For the put methods, it should also check that nothing reaches the editor. Non-null calls should still read and write values as they do now.